The countdown methods in the consultation screens take custom lifecycle types, namely LifecycleHost in the conversation view model and LifecycleProvider in the consultation detail view model. Callers then have to adapt their screens to these wrappers. These methods should accept a standard AndroidX LifecycleOwner, so any activity or fragment can be passed directly and timers still stop when the screen is destroyed.

Right now ConversationViewModel.startCountdown and startBeginCountdown take a LifecycleHost. ConsultationDetailViewModel.startCountdown takes a LifecycleProvider. That is two different custom abstractions for one need: tying a timer to a screen's life. Both probably feed a lifecycle-binding transformer. I want a single standard type, androidx LifecycleOwner, which every activity and fragment already implements. So I'll add bindUntilDestroy and bindLifecycle in RxUtils. They build a CompletableSubject that completes on ON_DESTROY and apply takeUntil to the stream.

Edge cases: addObserver has to run on the main thread, so I register through AndroidSchedulers.mainThread(). If the owner is already DESTROYED, I complete at once. The method bodies still need checking, so that whatever they call for binding takes a LifecycleOwner. Callers that pass the old wrappers also need updating. A test should check that the countdown stops emitting after ON_DESTROY, and that it ends right away when the owner is already destroyed.